The biometric measure Realm entity no longer agrees with its managed proxy or with the accessor contract that proxy overrides. The entity still implements an interface named only `i`, calls an unclear proxy hook `u_()` from its constructor, and stores its id and type in fields called `measureId` and `measureType`. The proxy's columns are `biometricDescriptorId` and `type`. The selection flag and type accessors have unclear names. The entity needs to line up with the proxy again, so that managed objects read and write the right columns and the code can be understood.

Today `BiometricDescriptor2` extends `RealmObject` and implements `i`. When it is a `RealmObjectProxy`, its constructor calls `u_()` on itself. It keeps the descriptor id in `measureId` and the type in `measureType`, and exposes them through `a(String)`/`b()` and `b(String)`/`c()`. The synced flag is set through `a(boolean)` and read through `j()`. The proxy now injects its context through `realm$injectObjectContext()` and reads the column `biometricDescriptorId`. The new accessor interface, `BiometricMeasureRealmInterface`, declares `setSelected`, `isSelected` and `getType` in place of the old single-letter names. As things stand, the entity would not compile against that proxy, and its field names would not match the columns.

I will switch the entity to implement `BiometricMeasureRealmInterface` and call `realm$injectObjectContext()` in the constructor. I will rename the two fields to `biometricDescriptorId` and `type`, since Realm derives column names from the field names. The other accessors keep their letter names because the interface still declares them that way. So `a(String)` now writes `biometricDescriptorId`, `b()` reads it, and `b(String)` writes `type`. The builder has to call `setSelected(false)` in place of `a(false)`. Once `a(boolean)` is gone, `a(...)` is left with only its String, Date and byte[] overloads, so that literal call has to move. The backing field stays `synced`; only its accessors are renamed.

Renaming fields could change the schema of databases already on devices. I still need to check whether a migration or schema version change is required, and whether any queries elsewhere filter on `measureId` or `measureType` by string name. Any other caller of `c()` or `j()` on this entity needs updating too. The sibling trends entity is being moved to its own descriptive interface in the same way.

A test should build a descriptor from a measure and check three things: `isSelected()` is false, `b()` returns the id passed in, and `getType()` returns the stored type. Ideally it should also round-trip the object through a Realm instance, so the managed proxy reads those values back from the renamed columns.